Callers reach the application context for localized strings through two static accessors on MscApplication. The oddly named getInstance2 duplicates getInstance and confuses readers. Every lookup, including Location's deck and description labels, should go through the one getInstance, and the rendered text should not change.

Location builds two labels. The first is a "description, deck" string from R.string.location_coma_deck. The second is a deck label from R.string.deck_number, and either the {deckNumb} placeholder is filled or the number follows the label after a space. Shoreside skips the resource and uses a fixed pattern in the first case and an empty prefix in the second. The only difference I want is the accessor used to reach getString, which moves from getInstance2 to getInstance. I'm assuming both return the same Application context, but I still need to confirm that in MscApplication before dropping getInstance2.

The same rename has to go everywhere getInstance2 is called: the weather view, theatre shows, internet packages, the itinerary and daily agenda adapters, the daily program adapter, and probably more. Only after that can getInstance2 be removed or deprecated. A test should check that Location's outputs are identical both shoreside and onboard, including the leading space in " 7" for shoreside, and with a resource that does or does not contain {deckNumb}.